Selecting commits in the log graph only records their ids; the graph itself does not show which rows and connecting lines belong to the selection. Users want the selected commits, and the lines between them, drawn in the highlight color so related history stands out visually.

Today LogCommit holds a raw List of refs and nothing that ties a row to what the graph draws. The branch highlight reads the selection into a list of CommitIds, and nothing more. To color connections, the highlighter needs per-commit cells whose linked cells lead to the parent rows. I'll give LogCommit a lazily created GraphCell built from the commit itself, expose it through getCell, and have getGraphCell, which it overrides from a supertype, return the same instance. Reusing one cell matters: the highlighter compares cells in sets and NodePairs, so identity has to be stable across calls.

While here I'll type refs as List<CommitRef4>, which should be source-compatible for callers. The highlighter change, subclassing AbstractGraphHighlighter and pairing cells whose ends are both selected, goes alongside. A test should check that getCell returns the same object repeatedly and that getGraphCell agrees with it.